The three-minute idle reset in the tuner screen's view model watches forever. It keeps running after the screen closes, even in tests where each test opens a new screen. When it fires, it turns off the buttons but leaves the reference tone playing. Closing the screen also leaves the tuner service bound. The tone is written as one channel of samples into a stereo track.

The wanted behaviour: three idle minutes reset the buttons and also silence the tone. Closing the screen ends the idle watch and lets go of the service. The tone plays on a mono track.

Today the view model's constructor starts a thread that loops on `while (true)`. Once `lastBtnTime` is three minutes old, it sets `btn1`, `btn2` and `btn3` to 0, and that is all it does. Nothing ever ends that thread. Each test in ControlsTest launches a screen through `Device.launch()` and throws the activity away, so the watchers pile up across tests. A detection or reset from an old model could also reach state a later test is checking. The idle path also never calls `stopPlay()`, so a tone started with the listen button keeps sounding after its button goes dark.

I want the watcher tied to the model's life. I will add a `cleared` flag, set it in `onCleared()` and loop on `!cleared`. Interrupting the thread would be another way, but the loop never blocks, so an interrupt would need its own check anyway. A plain volatile flag is simpler. `lastBtnTime` becomes volatile as well, because the test moves it back from another thread. `playThread` also becomes volatile, since the watcher now calls `stopPlay()` from its own thread. `ISPLAYSOUND` becomes volatile too, because the test polls it. The watcher calls `stopPlay()` on every pass once idle. That should be harmless, because `stopPlay` nulls the reference, so later calls do nothing. `PlayThread.stopPlay` should join the write loop before it releases the track, so the track is not released under a running write.

For the model to be cleared, the activity has to be destroyed. The tests therefore need the `ActivityController` and not just the activity. `Device.start()` will return the controller, and `launch()` will stay as a wrapper. ControlsTest will keep the controller and destroy it in an `@After`. `MainActivity.onDestroy` will unbind the service when `mBinder` is set, so closing a screen also lets the service go. MainActivityTest can check that `bound()` drops back to 0 after destroy.

The play test should change along with the track. `PlayThread` fills a single wave buffer. Handing that buffer to a `CHANNEL_OUT_STEREO` track probably splits neighbouring samples between left and right. With `CHANNEL_OUT_MONO` in both `getMinBufferSize` and the `AudioTrack` constructor, the test should expect a channel count of 1. Its comment should describe one byte a frame. The expected frequency stays at half the note.

For the idle test, I will press listen instead of fixed, so a tone is actually playing. Then I move the last press back by three minutes through reflection, wait until listen is off, and check that auto and fixed are off and that `ISPLAYSOUND` goes false. A second test will pin down that closing ends the watch. It opens its own screen, destroys it, waits briefly for the loop to see the flag, and then ages the last press. After a short wait, `btn3` should still read 1, which is probably its starting value, so no reset happened. The waits make this test depend on timing. I will keep them short, but that is a trade-off.